Some screens describe how a screen should come in using NavigationType, such as ADD or REPLACE, and some call navigateWithTransition with the fragment passed first instead of as the receiver. The BaseFragment navigation helpers only accept a FableAddAction in receiver form, so those call sites do not compile. Both styles should navigate exactly as the FableAddAction equivalents already do.

Today, BaseFragment.navigate(target, type) takes only a FableAddAction, defaulting to REPLACE, and forwards to FragmentNavigationKt.navigate with mask 0. BaseFragment.navigateWithTransition also takes a FableAddAction plus further parameters, and presents a Fragment target through RouteActivity.presentFragment. Screens that hold a NavigationType, or that call navigateWithTransition with the screen first, have nothing to resolve against. I don't want a second mapping in this file. NavigationType is gaining ADD and REPLACE and a getTransition() that returns FableAddAction.ADD only for ADD and REPLACE for everything else. My overloads just convert with type.transition and delegate to the existing helpers, so the behaviour stays in one place. One consequence: PRESENT and PUSH passed here land as REPLACE.

I also add a two-argument navigateWithTransition(target, addAction) that passes 0 for the third argument. The existing function gives that parameter a default, so I'm relying on Kotlin preferring the candidate that needs no defaults. It's worth confirming that the call doesn't turn ambiguous. On the Java side, FragmentNavigationKt gains a NavigationType overload of navigate, which makes the bare null calls ambiguous, so those need explicit FableAddAction casts. A test should check that NavigationType.ADD reaches the ADD transition, that the screen-first form defaults to REPLACE, and that the mask stays 0.